When a file copy is asked to overwrite an existing destination, the old file is deleted before the copy runs. If the copy then fails, for example when a file is copied onto itself, the destination data is gone for good. Overwriting should keep the original file until the new copy has succeeded. The check that the origin lies under the current path also accepts sibling folders whose names merely begin with the same text, and it should not.

Today, when `destinationFile` exists, is a file, `overwrite` is not "false" and the file is writable, `FileCopyTo` calls `destinationFile.delete()` and only then calls `originalFile.copyTo(destinationFile)`. If origin and destination are the same file, the delete removes the source itself. The copy then probably throws `DeviceAPIErrorException` and the user loses the file. Any other copy failure loses the old destination in the same way. Instead of deleting, I'll rename the existing file to a hidden backup in the same directory. The backup name is a dot, then the file name, then a `System.nanoTime()` suffix, and keeping it in the same directory keeps the rename local. If the rename fails I report 100. On success I delete the backup. In the catch block I delete whatever sits at `destinationAbsolutePath` and rename the backup back, then report the error code as before.

Separately, `originpath.startsWith(currentpath)` matches "documents2/..." when the current path is "documents". Requiring `currentpath + File.separator` as the prefix fixes that, assuming the earlier trimming drops any trailing separator, which it probably does. A test should copy a file onto itself with overwrite 'true' and assert that its length is unchanged.